The home presenter's two-source audio methods, joinAudio and mergeChannels, each hold their shared aformat filter fragment in a one-letter local named f. Inside the long ffmpeg filter_complex strings, that name hides what is being spliced in. Rename it so the filter graphs read clearly. Behaviour and output must stay exactly the same. This is part of a wider readability cleanup.

In joinAudio, f holds ",aformat=sample_rates=44100:channel_layouts=stereo", with its leading comma. It is appended after each input's volume filter before the concat. In mergeChannels, f holds "aformat=sample_rates=44100:channel_layouts=mono" with no comma, and it is used before the two inputs feed join into stereo. The name says nothing about its content. It is also easy to misread inside the concatenations, and it means two different strings in the two methods. I'll call it aformat in both, which names the filter it carries. The method-scoped locals are kept as they are. I won't pull them up into shared constants, because the two strings differ in channel layout and in the leading comma, and merging them would invite a mix-up.

This is a rename only. The string values and the way they are joined into the filter graphs don't change, so the ffmpeg arguments should come out identical. Other files are being tidied in the same pass: a redundant field, an unused local, unused imports, and a poorly named local for the last dot. None of that touches this logic. A test should assert the exact filter_complex string each method passes to ffmpeg, so any accidental change to the concatenation shows up.